In the ticket recognition form, a user who picks the 出票日期 (start date) before filling in the due date gets the "出票日期不能大于到期日期" prompt, and the start date is not filled in. Any start date should be accepted while no due date exists yet, so the fields can be filled in either order.

When the picker opens, selectOutDate reads endTime from binding.etEndDate with DateUtils.getStringToDate. When a date is chosen, it compares startTime > endTime. If the due date field is still empty, endTime comes out as 0. Every real start date is then larger than 0, so the toast always shows and the date is never written. My fix is to treat 0 as "no due date yet" and guard the comparison with endTime != 0. I prefer this to checking the field's text for emptiness, because a 0 from unparsable text should also mean "no limit" and not block the user. I also update the doc comment to say so.

The test should pin both orders. First, pick today as the start date with no due date set, and confirm the form takes it. Then set a due date 90 days out and pick a start date 120 days out. That should still raise the toast and leave the earlier start date unchanged, so the test asserts et_start_date still reads today's date.